DynamicBookingRadiusService hard-codes two magic numbers in its booking radius flow: the 600000 ms retry interval for polygon fetching and the 2000 m fallback radius sent on failure. We want them as named constants so their meaning is clear and they are easy to find and tune.

The radius flow samples the location at the update interval from getBookingRadiusUpdateIntervalUseCase. It then pairs each sample with the latest polygons through withLatestFrom(getRetryFlow(600_000L)). When the flow fails, catch logs the error and calls updateRadius(2000) as a last value. A reader has to guess that 600_000L is milliseconds, ten minutes, and that 2000 is metres. This sits within a wider cleanup of similar literals in other classes, such as the ticker period, notification delay, debounce time and minimum update interval. So I give both values names that carry their purpose, and for the fallback its unit, BOOKING_RADIUS_UPDATE_RETRY_INTERVAL and BOOKING_RADIUS_APP_FALLBACK_IN_METER. I keep the values the same.

Behaviour must not change. The constants have to keep the types the calls expect, probably a Long for getRetryFlow and whatever updateRadius takes. Their values must stay 600000 and 2000. The existing comment still says "fallback of 2000", so it should probably refer to the constant instead. A test should check that a failing flow still sends 2000 and then sends nothing more, and that the retry flow still uses the ten-minute interval.